Each time the certificate-keys callback moves on to discovery, it starts a new single-thread executor and never shuts it down. With repeated sign-in attempts, idle worker threads pile up. Each executor should be released once its one discovery task is dispatched.

Right now CertKeysCallback builds an AppController that wraps a DiscoveryCallback. It hands a DispatchRunnable to a fresh Executors.newSingleThreadExecutor() and throws the executor reference away. That executor's worker thread is non-daemon and stays alive waiting for more work that never arrives. So every pass through this path leaks a thread, and those threads could also keep the process from exiting. The comment says this deliberately runs outside the AsyncTask pool used for the keys request, so I want to keep the separate executor and not route it back through that pool.

The smallest fix is to keep a local ExecutorService, submit the runnable, then call shutdown() right away. shutdown() does not cancel work already submitted. It only refuses new tasks and lets the thread end once the discovery dispatch finishes. That is exactly right here, because nothing else is ever submitted. A test should check that the dispatch still runs to completion and that the executor is shut down afterward.